In RedPacketActivity, the method that reads the app's display label keeps a one-use local variable and imports a class only for that variable. The code should be tidied so the label lookup is a single direct expression, the unneeded import goes away, and the behaviour stays exactly the same.

In this method I call pm.getPackageInfo for getPackageName() with GET_ACTIVITIES. I copy pi.applicationInfo into a local ApplicationInfo, then return its loadLabel(pm).toString(). The local is used once, and it is the only reason android.content.pm.ApplicationInfo is imported. I plan to return pi.applicationInfo.loadLabel(pm).toString() directly and drop that import. The call chain stays the same, so the result is the same string.

Edge cases behave as before. A NameNotFoundException is still caught and printed, and control falls through to whatever the method returns after the catch, which I am not changing. If applicationInfo were null, the code would throw at the same point as before. I still need to check that nothing else in the class uses ApplicationInfo, or the build breaks once the import is gone. No new test is needed. An existing check that the method returns the app's label would cover it.